The find/recommend screen's view model sets view visibility with raw integers: 0 when showing the music, article, English, video and copywriting cards and the music player, and 8 when hiding the article content text and the music player. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to explain those numbers. The calls should say plainly what they do while behaving exactly as they do now. Other screens use the same literals and are being tidied in the same way.

Today every bind method in FindRecomdViewModel (bindArticle, bindEnglish, bindVideo, bindCopywriting, and the music binding that sets this.bean) first calls statusView.showContent(). It then makes the matching card's root view visible by passing the literal 0 to setVisibility. bindArticle passes 8 to hide contentText when StringUtils.isEmpty reports the content as empty. The music player logic checks isSameSrc, starts or stops playerControl, and sets both playerControl and playerContainer to 0 or 8 to match.

There is no runtime fault here. The problem is readability. The bare numbers carry no meaning, which is why comments such as "0 is View.VISIBLE" and "8 is View.GONE" had to be written. Anyone scanning the player branch has to decode four integer arguments to see that one side shows the controls and the other hides them. A wrong digit, such as 4 for INVISIBLE, would look just as harmless and be easy to miss in review.

I will use the framework constants View.VISIBLE and View.GONE at every one of these call sites. One alternative is to keep the literals and lean on more comments, but comments drift away from the code, and the constants make them unnecessary. Another is small show/hide helpers or Kotlin-style extension functions. That adds new API for a mechanical cleanup and would differ from the other screens being changed the same way, such as the progress bar in BingDundunActivity, so the constants are the smaller and more consistent choice. View.VISIBLE is 0 and View.GONE is 8, so every call passes the same value it did before and nothing observable changes. I am keeping the existing explanatory comments as they are for now. Trimming them is a separate, optional step.

One edge case stands out. The comment in bindArticle says that contentText is hidden when the content is empty and is never made visible again, so a later rebind that has content keeps it hidden. This cleanup does not touch that logic. The empty branch still passes the GONE value and the else branch still only sets the text. I want this change to stay behaviour-neutral, so that question needs its own look rather than being folded in here.

What else has to change: the file has to import android.view.View, and it probably needs checking whether that import is already there. The same kind of replacement is happening in BingDundunActivity's progress callback, where 0 and 8 become View.VISIBLE and View.GONE and the comment there is reworded. Other files likely carry the same literals, and I should search for setVisibility(0), setVisibility(8) and perhaps setVisibility(4) so the project ends up consistent.

A test should pin down that behaviour is unchanged. After each bind method runs, the corresponding binding root should report View.VISIBLE. bindArticle with empty content should leave contentText at View.GONE, and with non-empty content it should set the text. In the player branch, the true path should leave playerControl and playerContainer VISIBLE after start(), and the false path should leave both GONE after stop(). Because the constant values match the old literals, these assertions should already pass against the current code, which is what confirms the refactor is safe to apply.